The distribution goods dialog no longer builds against the rest of the app. It still refers to a loading-dialog helper class, a toast utility package and a session-key field on AppUtils that the other screens have stopped using. It also drives its SmartRefreshLayout through short calls whose names are unclear and that do not match the library's public API. The dialog should compile and behave as before: it loads the goods list page by page with load-more only, and it adds the distributed goods to the cart. It should also use the same helpers and session key as the other screens.

Today the dialog has two network actions. `loadGoodsList` shows a loading dialog only on the first load. It then posts `skey` and `pageId` to `C.BaseUrl`. `addToCart` posts only `skey` under controller `AutoDistribution`, and once the request succeeds it refreshes the cart through `CartManager.fetchCartBaseInfo`. The refresh layout is set up so that pull-to-refresh is off and only load-more works. Load-more is switched on only when `hasNextPage == 1`, and a separate method ends the load-more animation. All of that is right. What breaks the build is the set of names the dialog uses.

The loading dialog goes through `LoadingDialogHelper.show`. Other code around the app now uses `com.zenvidex.dhbplugin.view.LoadingDialog`, for example the new WeChat entry activity. So I switch the import and every `show` call to `LoadingDialog.show`, keeping the same activity and the same `jiazaizhong_kh6` string. The toast import moves from `toast.ToastUtils` to `prefs.ToastUtils`, the package the other changed files import from. The class name stays the same, so any call sites should need no edit.

The session key is harder. The dialog reads `AppUtils.extraOneId`. The fields that go with it now seem to be named `extraStringOne` and `extraStringTwo`, and the about fragment sends `extraStringTwo` as its `skey`. The comment above `addToCart` says the list is keyed only by skey. I map `extraOneId` to `extraStringOne` in both `loadGoodsList` and `addToCart`, because "One" is the closest match to the old name. I still need to confirm in `AppUtils` that `extraStringOne` is the ordering-side skey and not the manager-side one. If it turns out to be the other key, the server would answer with a session error instead of the list. That is exactly the kind of mistake that compiles cleanly but fails for the user.

For the refresh layout, the calls `m0(false)`, `W()` and `S(boolean)` have unclear names. From where they are used they probably mean turning refresh off, finishing load-more, and turning load-more on or off. I could leave them in place if the library version in the build still exposed them, but the imports point to the `com.scwang.smart.refresh.layout` API. That API has the named methods `setEnableRefresh`, `finishLoadMore` and `setEnableLoadMore`. Using those names also makes the intent clear without the nearby comments. The branch on `hasNextPage` stays the same: only the value 1 turns load-more on, and any other value, including 0 or something unexpected, turns it off.

The edge cases are mostly the ones the code already handles. The first load shows the loading dialog and later pages do not. The last page must turn load-more off so the user cannot keep paging. `notifyRefreshDone` has to end load-more on both success and failure, or the footer spinner stays stuck. I keep the empty `onRefresh` body, since refresh is disabled anyway.

Whatever other files reference this dialog, or still use the old helper and package names, have to move the same way. A search for `LoadingDialogHelper`, `toast.ToastUtils` and `extraOneId` across the project will show what is left. For testing, I want a check that the first page request carries `skey` from `AppUtils.extraStringOne` together with the current `pageId`. Another check should confirm that `hasNextPage` of 1 turns load-more on while 0 turns it off. It should also check that refresh stays disabled after `initRefresh`, and that `addToCart` sends only `skey` to the AutoDistribution controller before the cart refetch.